In the help center screen for adding maintainers, the search-field listener keeps running after the fragment's view is destroyed. It can touch views that no longer exist or leak the fragment. The search should stop when the screen's view goes away.

Right now HelpCenterAddMaintainersFragment starts collecting maintainersSearch.textChangesWithStartItem() inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. So the collector lives on after onDestroyView, and it keeps references to the search view and the list. If the fragment goes to the back stack and its view is recreated, a second collector stacks on top of the first. The fix is to tie the collection to viewLifecycleOwner.lifecycleScope, which cancels on destroy-view and already runs on the main thread. That makes the CoroutineScope and Dispatchers imports unnecessary, and I'll drop them.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the flow depends on view objects. Those views are replaced each time the view is recreated. A test should check that after the view is destroyed, typing no longer filters and no collector is left active. It should also check that going back to the screen gives exactly one working filter, where "ann" still matches "Joanna".